The people-search row binding in this adapter calls an image-loading method and an exception-logging path on the row holder that no longer match the image library's and shared helper's current API. It needs to bind avatars and report binding failures through the current API again. Sibling adapters are being brought in line the same way.

Right now the avatar is loaded via `loadImage(url, true, true, 0, fallback, placeholder)` on the AQuery instance. Failures in the outer catch go to `holder.helper.logException(holder.logTag, e)`, then get logged with `Log.e` and end the Activity. Those names are out of step with the API the other adapters are moving to. The image call becomes `image(...)` with the same arguments plus one more trailing `0`. The report call becomes `logExceptionReport` on the holder's `store` field. The nearby `PeopleSearchAdapter` is being given the same shape of call, so I follow it rather than adding a local wrapper that would hide the mismatch.

The extra `0` is probably an animation or ratio argument. I should confirm against the library so I'm not passing a meaningless value. I also need to check that the holder class really exposes `store` and still has `logTag`. The image call sits in an inner try that swallows exceptions, though a bad signature would still fail at compile time rather than silently. A test should check that a row with an image URL asks for the built URL with the medium placeholder, and that a binding exception reaches `logExceptionReport` and finishes the Activity.